Opening a finished download does not always work: the app assumes the file sits in a fixed folder on the device (the /storage/emulated/0 Download folder) instead of wherever the download manager actually wrote it. Downloads should open from their real location on any device. Archive downloads should also get correct MIME types, because zip and rar files are currently labelled as audio.

Today `openDownloadedResource` rebuilds the file path by stripping "file://" from the URI remembered at request time. It trusts that the download landed exactly there, and the test pins that assumption by pointing `ShadowEnvironment` at a hardcoded "/storage/emulated/0" through `java.nio.file.Paths`. I want to ask the download manager for the download's `COLUMN_LOCAL_URI` and take its path. I keep the remembered URI only as a fallback for when the cursor is empty or has no local URI. That is better than adjusting the remembered destination, because the manager is the one source that knows where the file ended up.

While I'm in this code, the status query leaks its cursor on both the empty and non-empty paths, so I close it in both. The new lookup closes its cursor too. The zip/rar MIME mapping to "application/x-wav" is plainly wrong; each extension gets its own type. In the test, the external storage root should come from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`'s parent rather than a literal path. That way the FileProvider root matches where the download lands in the environment, and the `Paths` import goes away. The test should still check that the failed download produces the failure toast. It should also check that a successful download is opened through the FileProvider, which proves the resolved path falls inside a configured root. Whether the shadow download manager fills in a local URI still needs a look; if it doesn't, the fallback path is the one under test.